The class-version reader leaves its file open whenever reading fails partway, for example on a truncated or unreadable file. That leaks file handles, and on some systems it keeps the file locked. The file should be closed on every path, failures included.

Right now getClassVersion opens a DataInputStream on the file, reads the magic number, then reads minor and major, and calls dis.close() only at the end of the try block. If readInt or either readUnsignedShort throws an IOException, control goes straight to the catch, which prints "GetClassVersion: " plus the exception. The close is skipped and the stream leaks. The magic-mismatch branch also needs a look: if it leaves the method early, it skips the close in the same way.

I'll declare the stream in a try-with-resources header so every exit closes it. I could add a finally with a null check instead, but that brings back the nullable local and its clutter. The existing IOException catch stays and now also covers a failure in close itself. If the body has already thrown, Java attaches the close failure to that exception as a suppressed one, so the body's exception is still what gets reported. The reads must stay in minor-then-major order. The Jar readers get the same treatment in their JarInputStream loops. A test should feed a file shorter than the header, check that the message is printed, and check that the file handle is released, for example that the file can be deleted afterwards.